Sharing a post with attachments to another app leaves temporary file copies behind if the user shares again before cleanup runs. Each share's copies should be tracked until cleanup, so that cleanup deletes every one of them and no stale files pile up.

Right now `execute` resets `mShareUris` to a fresh empty list on every call. Later, when attachments are copied for the share intent, the field is overwritten with the new `uris` list. Whatever the field held before is simply dropped, and nothing deletes those entries. `cleanupFiles` only knows about the latest list. The launcher result callback doesn't delete them either. So a second share before cleanup orphans the first batch of copies.

My fix is to stop replacing the list and accumulate into it instead. I'll remove the reset in `execute` and append with `mShareUris.addAll(uris)`, so every share's entries stay tracked until `cleanupFiles` runs. This probably needs `mShareUris` to be a mutable list that is initialized once and never null. I still need to check its declaration. I also need to check whether `cleanupFiles` clears the list after deleting. If it doesn't, later cleanups will try to delete entries that are already gone. A test should run two shares with attachments, then cleanup, and assert that both batches are deleted.